The login screen imports clearLoginState, getVersionNum, showStoragePermissionTip and showUpdateDialog from the common package, but those names don't resolve there, so the screen won't compile. It should build and keep its existing behaviour for login-state clearing, version display, storage permission and update prompts.

The login activity calls four helpers by names that the common package no longer provides under those names. The real implementations live in the common package as clearUsers, getAppVersionName, requestStoragePermission and updateApp. I could rename every call site in the activity, but aliasing the imports keeps the body untouched and matches what I'm doing in the version screen, where getVersionName, requestStoragePermissions and showUpdateDialog get the same treatment. The new shim file in common is meant for cases where an alias can't work, such as a receiver versus a parameter or a different parameter list, and for helpers that have no counterpart in CommonFunKt.

The risk is signatures. An alias only renames, so each call in this activity has to match the target's parameters and return type exactly. I still need to check that updateApp accepts an UpdateInfo the way showUpdateDialog was called, and that requestStoragePermission fits the permission-tip call. A compile of the module is the real check. After that, a quick run through login, the update prompt and logout should show unchanged behaviour.